The comments screen on main posts has no test for paging. When a post has more than ten comments, only the first ten should show at first, and scrolling to the end should load the rest. This behaviour needs a test so it does not quietly break.

I am writing a test in CommentsActivityonMainPostsTest that seeds twelve extra comments on the post. I build their keys from a timestamp prefix and the owner, and give each a multi-line body so the rows are tall enough to fill the screen. Then I open the activity and wait until comments_list holds ten items. Only after that do I start recording adapter insertions. I lay the list out, scroll it far down with scrollBy(0, 100000), and run the pending work. I expect the item count to be twelve, and I expect exactly one insertion, "10+2". That pins down two things: the first load stops at ten, and the scroll loads the remainder in one batch instead of redrawing or inserting row by row.

The private-posts tests and the chat tests get matching paging tests in the same style. So I reuse the AppDriver helpers, filled, insertions and layOut, rather than writing a new scroll harness. The test needs RecyclerView, List and Arrays to be imported, and that still needs a look. One edge case is the last page being smaller than ten: twelve comments leave two, and that case matters. I also assume the seeded comments are the only comments on the post, which is probably true for this fixture, but I need to check the setup.